The profile model in UserInfoBean does not match what the user-info endpoint now returns. The server sends a user's own tags and wanted tags as arrays of id/name objects. The model expects a single object for each, and the wanted-tags type has no fields at all. Because of this, profile parsing can fail, and the tags cannot be shown. The response also carries a grade, the number of days since the user joined, and an app authentication flag, and none of these are read. The profile screens need all of this data.

At present the inner data class of UserInfoBean declares tags_id as a single TagsIdBean and want_tags_id as a single WantTagsIdBean. TagsIdBean holds id and name, but WantTagsIdBean is empty. When the server sends an array for either key, a Gson-style mapper probably throws on the array-versus-object mismatch, and the whole user info response is lost, not just the tags. Even when parsing succeeds, the wanted tags carry nothing a screen could display. So the cause is a model that drifted from the payload.

I will retype both fields, and their getters and setters, as List of the existing bean types. WantTagsIdBean gets the same id and name fields that TagsIdBean has. I am keeping two separate classes instead of merging them into one shared tag type. That keeps the change local, and callers that already name TagsIdBean keep compiling. I will add grade and join_day as Strings, as most fields here are, and app_is_auth as an int, like is_sub and vip_level. The name app_is_auth reads like a boolean flag, but an int matches how the class treats similar flags. An int field defaults to 0 when the key is missing. Missing or null arrays leave the lists null, so anything that reads them has to null-check them. Other bean classes in this package are being realigned with the server in the same way, so I will follow their pattern.

Any caller that used getTags_id() or getWant_tags_id() as a single object now has to iterate over a list, and I still need to search the project for those call sites. A test should deserialize a sample response with multiple tags in each array and check the ids and names. It should cover empty arrays and absent keys as well. It should also assert the values of grade, join_day and app_is_auth.